Several widget accessors have names that don't say what they return. The flag ItemList and DualLabel read, and then hand straight to a new item's setVisible, is called isMirrored. SkinFrame's inner-area sizes are named getLeftWidth, getTopHeight, getInnerWidth and getInnerHeight. Callers should read clearly, with behaviour unchanged.

In ItemList.paint, the flag from isMirrored() decides two things. It picks whether curposx is shifted right by scrollbar.getWidth2(), and it picks which side the scrollbar is painted on. In add, the same value goes straight into u.setVisible, and DualLabel branches on it to choose its drawing path. Pairing setVisible with isMirrored hides what the flag is. I am renaming the getter to isVisible so it matches its setter. This is a rename only, so the offsets and branching stay exactly as they are. Before renaming I still need to check that no other isVisible already exists in the TextItem/Widget hierarchy with a different meaning, because that would silently change behaviour.

SkinFrame's four accessors describe the inner clipping rectangle: the border image widths and heights at the left and top, and the size left after the frame borders are subtracted. So getClipX, getClipY, getClipWidth and getClipHeight fit better. getClipWidth and getClipHeight now call the renamed getClipX and getClipY. Every other caller across the project has to be updated too. The check is that everything compiles and that list layout and frame clipping render exactly as before.